The Logger class carries overloads that nothing needs: a formatted verbose variant, a formatted info variant, and a plain-message error variant. They add to the API surface and make the set of logging entry points harder to reason about. Trim the logging API to the overloads actually in use, without changing what gets logged.

Each level method in Logger checks isLoggable for its level and then hands off to logInternal with a null throwable and true as the last argument. The formatted variants run String.format(format, args) first. The formatted v and i overloads and the single-string e overload are probably unused or redundant, so I plan to delete them. The plain v, d, i and w methods, the formatted w, and the formatted e all stay as they are.

The catch is e. Once e(Object, String) is gone, a call like e(tag, msg) still compiles, but it now binds to e(Object, String, Object...) with an empty args array. That means the message passes through String.format, so a stray '%' in it can throw or change the text. Before I remove it I need to go through every caller of Logger.e and Logger.v/Logger.i with format arguments in the other files and rewrite them. A free-text message should go in as an argument behind a "%s" format, not as the format itself. A test should log an error whose message contains '%' and confirm it comes out unchanged without throwing.